The single-post editor screen does not line up with the rest of the app. It extends and calls helpers whose names are unclear instead of the standard AppCompat, AndroidX lifecycle, data binding, Gson and Glide APIs. It refers to binding fields that do not match the view ids in the post layout. Several views are hooked to click listeners that do not fit them. The screen should build against the standard libraries and the real layout. Every visible control should do what its label says. Saving and restoring the post under "instaPost" should keep working as it does today.

Today the activity extends a base class named k_2 and parses JSON through a helper h_2 with methods b and f. It obtains its view model through unclear types z_2, d0_2, y_2, b0_2 and c0, and it loads images with Glide.e(...).o(...).t(...). None of these names say what they are. The neighbouring activities and the bottom sheet are moving to AppCompatActivity, DataBindingUtil, registerForActivityResult and ViewModelProvider. This screen has to follow, or the shared listener and callback classes will not fit it. So I map each call to its plain counterpart: AppCompatActivity, Gson.fromJson and toJson, Glide.with, load and into, DataBindingUtil.setContentView, getViewModelStore, getSupportFragmentManager, and StartActivityForResult for the image picker.

The binding fields are the second problem. Names like usernameText, captionText, likesText and postButton do not exist on InstaPostBaseBinding for activity_insta_post. I rename them to the layout's ids: instaNameTv, instaPostTv, noOfLikes, noOfComments, instaPostTime, profileImageInsta, verifiedImage and postBtn. The layout also has sharePost, btnReset, backBtn and removeImage, and each of these needs a listener. The old downloadButton, editButton and moreButton references go away. Each listener class takes a mode integer, so I pair views with listener and mode by what they should open. Caption goes to ProfileClickListener2 mode 1, username to UsernameClickListener mode 1, time to SubmitClickListener2 mode 1, back to FormClickListener mode 0, and so on. I need to check each pairing against what those classes actually do for that mode. The ad callback becomes AdCallback with mode 0, and PostViewModel now comes from feedmodel.

The fields userId and postId are only used as the first two text values passed to PostNumbersDialog. They are really the like and comment counts, so I rename them likesCount and commentsCount. Both still default to 0.

I keep the view model lookup spelled out by hand and do not replace it with a one-line ViewModelProvider call. That keeps this screen in step with the bottom sheet, which does the same thing. The key stays the fixed prefix plus the canonical name, and a null canonical name still throws. When an instance of the right type is already stored, I call onRequery if the factory supports it. Otherwise I create the model with factory.create and put it in the store. The store now clears any model it displaces, so the manual previous.a() call goes away. I also drop the keyed-factory branch, because AndroidViewModelFactory is probably not keyed. I still need to confirm that ViewModelStore.get and put are reachable from this package with the lifecycle version in use.

Restoring must stay tolerant. prefs returns "" when nothing is saved, and Gson gives null for empty input, so the existing post != null guard still covers the first launch. The caption still reads the username label after it has been set. The bold span still runs from 0 to that label's length. If the username is null the label keeps its layout text, and the span covers that text. The post button is only ever made visible, never hidden.

A test should round-trip a post through onPause and onCreate and check every restored view. For "user" plus "nice shot" it should find "user nice shot" with bold on 0..4. It should show that a second lookup in the same store returns the same PostViewModel. It should check that postBtn is visible only when the loader extra is true, and that each control opens its intended action.